The version-check service in our Android app is hard to read because its local variables and parameters have meaningless names. In the method that reads the current version name and in the method that fetches the version description over HTTP, there are names like `ss`, `flag`, `timeout1`, `timeout2`, `hostStr`, `portStr` and `p`. Some are misleading: `portStr` holds an int. Anyone maintaining the update check has to puzzle out what each value means. I want these names to say what they hold, with no change at all in behaviour, timeouts or proxy handling.

Right now `getCurrentVersionName` gets the `PackageManager`, looks up the `PackageInfo` for `appContext.getPackageName()`, and returns its `versionName` through a variable called `ss`, or null if the package lookup throws. `fetchStream(String versionUrl, int flag)` builds `BasicHttpParams` with two timeouts, 12000 and 16000 ms, stored in `timeout1` and `timeout2`. It passes the first to `setConnectionTimeout` and the second to `setSoTimeout`, then creates a `DefaultHttpClient`. When `flag == PROXY_MODE`, it reads `Proxy.getDefaultHost()` and `Proxy.getDefaultPort()` into `hostStr` and `portStr`, wraps them in an `HttpHost p`, and sets it as `ConnRoutePNames.DEFAULT_PROXY`. The logic is fine. The names are the problem, and `portStr` is actively wrong because it is an int.

I'll rename only locals and the one parameter, picking names from how each value is used. `ss` becomes `versionName`. The manager and info objects drop their `local` prefix. The timeouts become `connectionTimeout` and `socketTimeout`, which matches the setters they feed. The parameter `flag` becomes `mode`, since it is compared with `PROXY_MODE`, one of the `*_MODE` constants alongside `AUTO_MODE` and `NO_MODE`. The proxy values become `proxyHost`, `proxyPort` and `proxy`. I'm deliberately not pulling the timeouts out into fields or constants, or otherwise restructuring the method. This should be a pure rename that is easy to review. I'll leave the unused `context` parameter of `getCurrentVersionName` alone for the same reason.

Renaming a parameter doesn't affect callers in Java, so nothing else has to change. I still need to check that no new name shadows a field in this class, for example a field already called `proxy` or `versionName`. I also need to check that the rest of `fetchStream`, past the proxy block, has no leftover uses of the old names. No new tests are needed. Existing behaviour, including the null return when the package isn't found and proxy use only in `PROXY_MODE`, should still hold, and a successful compile is the main check.